The startup logo screen has several problems. When the server reports a newer major version, the client just marks the flow finished and does not tell the user that an update exists. The "network does not match" tip is tagged as the configure-network case, so it is handled the wrong way. Any key press, not only Back, shuts the app down. Leaving the screen also leaves the timer, the socket listener and the version-check connection running.

In the version check, when Resource.VERSION_CODE is below majorVer, the code cancels the net dialog and sets mflowFinsh to true. The user gets no prompt and the new package is never offered. The screen already has ShowGamePkgUpdateTip, so I want that branch to call it with a message asking whether to update now. Setting the flag skips the prompt, so I am dropping it there. How ShowGamePkgUpdateTip drives the flow onward still needs a look.

In the message handler, the OPT_TIPS_NO_MATCH_NETWORK branch passes OPT_TIPS_CONFIG_NETWORK to showTipsDialog. It looks copied from the branch above it. The tip's confirm handling therefore takes the configure-network path instead of the mismatch path. The fix is to pass OPT_TIPS_NO_MATCH_NETWORK. I should check that the dialog's click handler has a case for that id.

onKeyDown currently cancels the "commontimer" task, removes the socket listener, stops socket and HTTP work, and calls shutDown for every key. Volume or menu keys kill the app. I will guard that block with KEYCODE_BACK and keep the super call for every key.

Separately, onDestroy only clears instance. If the activity ends normally, the timer and listener stay alive. I want onDestroy to cancel the timer, remove the listener, and close the "SOCKETID_VERSION_VERIFY" connection. Stopping all socket and HTTP work there would hit code outside this screen, so I only close this screen's socket.

Tests should check that an older major version shows the update tip, and that a non-Back key leaves the app running. They should also check that destroying the activity removes the listener and closes that socket.